Two problems in the product detail screen. Tapping share freezes the screen while the product thumbnail downloads, because the image is fetched before the share dialog appears. The dialog should open without blocking the UI, and should still open with no thumbnail if the image cannot be loaded. Separately, the request parameter string breaks when a part has no '=' or nothing after it, such as "Type=" or "Flag". Such parts should send an empty value instead of crashing. Values containing a second '=' may still be cut there.

In the share path the code calls imageLoader.loadImageSync on the thumbnail URL, keeps the bitmap in the thumbnail field for the Weibo share in onComplete, and then either builds the dialog once through Util.showSharedDialog or reopens it with dialog.showDialog(). This is probably run from a click handler on the main thread, so a synchronous network or disk fetch stalls the UI until the image arrives. That is the cause of the freeze. The fix I want is the asynchronous imageLoader.loadImage with a SimpleImageLoadingListener. I keep the same options, and I move the dialog logic into onLoadingComplete, so the dialog appears only once there is a result.

A failed load must not leave the user with nothing. So onLoadingFailed forwards to onLoadingComplete with a null bitmap, and the dialog still opens with thumbnail null. The existing comment already says onComplete drops a recycled thumbnail. Whether Util.showSharedDialog and the Weibo share path handle a null bitmap still needs a look. Inside the anonymous listener, the bare `this` arguments to showSharedDialog no longer refer to the activity, so they become WareDetailActivity.this. I also need imports for FailReason and SimpleImageLoadingListener. The "built once" behaviour stays the same: later calls still reopen the dialog captured the first time, even though the thumbnail field is reassigned on each load. I update the comment to say the load happens off the main thread and that the thumbnail stays null on failure.

For the parameter parsing, each part is split on "=", and keys[i] and values[i] come from kv[0] and kv[1]. A part with no '=' yields a one-element array, so kv[1] throws. A part like "Type=" does the same, because String.split drops trailing empty strings. I guard with kv.length > 1 and fall back to "". A part without '=' then sends its whole text as the key with an empty value. A value containing '=' is still cut at the second '=', and I keep the comment saying so. I rewrite the comment so it no longer claims that every part must contain '='.

Tests should check a few parsing cases. "ProductID=12|Type=3" still gives ProductID=12 and Type=3. "Type=" and "Flag" each give an empty value without throwing. "a=b=c" gives "b". For sharing, a successful load should pass the bitmap into the first dialog. A failed load should still show the dialog, with a null thumbnail. A second share should call showDialog instead of building a new dialog.